The FTP-backed file store reports success even when it fails. Uploads always return true, even if the server rejects the file, so upload pages tell users it worked when nothing was saved. A failed download to a temporary file still hands back that file, partial or empty, and a read error is swallowed. A failed login or logout leaves the connection open. Local files written during a directory download are not closed if the transfer throws. The listing call also ignores the filter it is given. Failures should reach callers, and connections and files should be cleaned up.

Both storFile overloads call ftp.storeFile and ignore its boolean. They then change back to the parent directory and set flag to true unconditionally. So the return value says nothing about the upload. Callers such as OfficeUploadEntry and UploadServlet cannot tell a rejected upload from a good one. The fix is to capture the result of storeFile and return it. I keep the parent-directory loop, and in the second overload the closeInput handling, running either way. That way the working directory and the input stream are left in the same state as before. The callers then act on false. The office entry sets an internal-server-error status, and the upload servlet throws an IOException so its existing error path runs.

The temporary-file download has the same problem on the read side. retrieveFile's result is ignored. An IOException is caught, the stream is closed, and the method still returns tmpDir. When the retrieve returns false I delete the temp file and return null. On IOException I close the stream, delete the file and rethrow. I need to confirm the method's signature already allows IOException to propagate. Its callers probably need a look too, because a null return or a thrown exception may now reach code that used to get a file back every time.

Connection handling leaks in two places. When login returns false, the method throws "Login failed." while the socket from the earlier connect is still open, so I disconnect before throwing. In destroy, logout and disconnect share one try block, so an exception from logout skips disconnect. I move disconnect into a finally block with its own catch. The comment says destroy never throws, and that has to stay true. In the recursive local download, the FileOutputStream is only closed if retrieveFile and flush both succeed. Wrapping them in try/finally closes the file in every case. I am not adding a retrieve check there for now.

The listing method receives a filter but builds a VirtualFile for every FTPFile. I apply filter.accept before building each entry and skip the ones it rejects. It gets a File built from path as the directory, or null when path is null, plus the entry name. When no filter is passed, the listing behaves as before.

Tests should cover several cases. A rejected storeFile makes either storFile overload return false, and the parent-directory changes still run. A failed retrieve returns null and leaves no temp file. An IOException during retrieve propagates, and the temp file is removed. A failed login disconnects before throwing. destroy disconnects even when logout throws. The output stream is closed when retrieveFile throws. Listing with a filter returns only the accepted names, including when path is null.